WidgetsActivity still casts the results of findViewById for the toolbar, the title text view and the recycler view. These casts are redundant now that the lookup is generic, and lint flags them as noise. Please tidy these lookups so the screen reads cleanly and stops producing warnings, with no change in how the widget screen behaves.

In onCreate, WidgetsActivity gets `toolbar`, `txt_title` and the local `recycler` through findViewById with explicit casts to Toolbar, TextView and RecyclerView. The neighbouring `Lottie_animation_bluetooth` lookup already relies on type inference, so the file is inconsistent. Because findViewById is generic on this API level, the compiler infers the target type from the field or local variable, and the casts add nothing.

I'll drop the three casts and leave everything else alone. I won't change `recycler` to a field or add null checks, because that would go beyond cleanup. One edge case matters: inference only works if the declared type of each field matches the view in the layout. A mismatch still fails at runtime as a ClassCastException, the same as before, so behaviour is unchanged. There are no other edits and nothing to test beyond the widget screen still inflating, showing the toolbar and title, and populating the recycler through WidgetAdpter.